The block classes carry small readability problems. In the directional block, the rotate override names its Rotation parameter "direction", which is misleading in a class that is all about facing directions. The block-removal code that drops inventory contents casts the capability's handler to IItemHandler when the lambda parameter already has that type. It then gives the result a clumsy second name. I want these cleaned up so the intent reads clearly, with no change in behaviour. The same duplicated removal logic in the horizontal block should get the same cleanup.

Right now rotate(BlockState, IWorld, BlockPos, Rotation) calls its Rotation argument "direction" and passes it through to rotate the stored facing. The class also has a facing property and works with Direction values, so the name invites confusion. Renaming it to "rotation" matches the two-argument overload right below it, which already uses that name. The body stays the same apart from the reference.

In func_196243_a, when the block is swapped for a different block and has a tile entity, the code gets the item handler capability. Inside ifPresent it casts the lambda's argument to IItemHandler and stores it in a local called iItemHandler. Then it loops over the slots and drops every non-empty stack at the block's centre. The cast is probably redundant, because ITEM_HANDLER_CAPABILITY should already give the consumer an IItemHandler. I will name the lambda parameter itemHandler and use it directly, and the IItemHandler import goes away. I keep the capability lookup and ifPresent as they are rather than reworking the null handling, since that would change behaviour. The tile entity returned by func_175625_s is still used without a null check, and that stays outside this cleanup.

BlockHorizontal has the same removal block, so it gets the same edit to keep the two in step. BlockConnectable's doConnectTo has a parameter called "facing" that is really a BlockState, which clashes with the Direction "facing" used elsewhere in that class. I rename it to facingState and inline the block comparison. Nothing here should change at runtime. A useful check is that breaking a directional or horizontal block with an inventory still drops its items, and that rotating a directional block still gives the same facing.